Several view-binding helpers, including the notification log adapter, look up their child views through a helper imported from an internal package of the ML Kit barcode library (`d9_2.d`). The name is unclear, and it ties ordinary layout code to another library's internals, which can change or vanish without notice. These lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same: every child is found by id, and a missing one is still reported by its id.

Right now `onCreateViewHolder` inflates `notification_log_item` and then looks up `arrow_icon`, `local_time`, `local_timeLoading`, `message`, `messageLoading` and `vertical_view` in turn with `d9_2.d(itemView, id)`. Each result is cast to a nullable type and null-checked, and `missingId` is moved forward before each lookup so the error names the child that failed. The nested structure is sound. The problem is the lookup helper: it sits in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library, and its name says nothing. It probably does a recursive child search by id, but depending on it is fragile.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It takes a root view and an id and returns a nullable view, so each call can be swapped one for one while the casts, null checks and `missingId` updates stay as they are. I could call `itemView.findViewById` directly instead, but `ViewBindings` is what generated binding classes use, and the other binding files I'm touching (`EquipmentItemBinding`, `EquipmentAdapter`, `ConnectedDevicesAdapter`) make the same swap. Keeping them consistent matters more here.

Only the `d9_2` import goes. The `ea_2` import from the same package is still used elsewhere, so it stays for now, and its uses still need a look. `ViewBindings` has to be available, probably through the viewbinding dependency, which is worth checking in the build. A test should inflate the layout and check that a complete binding is built. It should also remove each child in turn and check that the thrown error names that child's id, especially `vertical_view`, the last one checked.